The getters and setters in SapInterfaceBatches are crammed onto one line each. That breaks the multi-line method style used elsewhere in the codebase, and it makes diffs and reviews of these entity classes harder to read. Please reformat the accessors in this entity and the related classes to the standard layout. Behaviour must not change.

SapInterfaceBatches holds six fields: id, interfaceName, userId, startTime, endTime and status. Each has a getter and a setter written as a single line with the body inlined in braces. That is legal Java, but it doesn't match the usual formatter output. The same pattern shows up in TaskInfo and QuoteItem, and SapInterfaceBatchesDAOImpl has its own indentation problem: tabs where the formatter wants spaces. So this is one formatting pass across several files, not a fix to this entity alone.

I'll expand each accessor so the signature, the body and the closing brace sit on separate lines, with a blank line between methods. I'll keep the existing tab indentation, the method order, and every name and type unchanged. The JPA annotations on the fields, the Serializable declaration and the field declarations stay untouched. Nothing semantic moves, so the DAO's calls to setInterfaceName, setUserId, setStartTime, setStatus, setEndTime and getId will compile and behave exactly as they do now.

No new test is needed. The existing build, plus any persistence tests that create and update batches, should pass unchanged, and that is what confirms the change is formatting only.